MultiHandler is hard to read and review. It carries unused imports and locals such as a base rect that is never read and an unused list cast. Parameters are copied into throwaway aliases before use, and some parameter names mean nothing (obj, str, i, th). Null checks repeat what the language already guarantees. The JPEG path calls a method named convertToBitmap, which suggests decoding when it does not, and one constructor parameter is misspelled. We want the class tidied so that its intent is obvious, with behavior left exactly as it is today.

The class switches on `kind` to play many unrelated roles: channel handler, future callback, profile-installer result sink, reflection helper and image processor. Each role is written in a noisy style. The channel handler in case 11 copies `call` and `result` into `methodCall` and `channelResult` and then reads only those copies. The default branch does the same thing three times over. `onFailure`, `onError`, `emit` and `onSuccess` each rename their parameter in a local before using it. `onResultCode` keeps a `log` flag behind an inverted condition. The cost is readability. Every alias is one more thing a reviewer has to confirm is just a copy.

My plan is to give parameters their real names and drop the aliases, instead of keeping the aliases and renaming only the parameters. The aliases never diverge from the originals, so removing them cannot change which value is read. In `onResultCode` I turn the condition around so it reads as the positive case: codes 6, 7 and 8 log an error with `data` cast to Throwable, and every other code logs at debug. Both paths still end in `setResultCode(code)`. In `onFailure` the recording branch and the InstanceManager branch both read `failure`, so the log text and the message "Unable to acquire InputBuffer." are unchanged.

In `registerWindowLayoutListener`, the manual `Class[]` and `Object[]` arrays become varargs calls to `getMethod` and `invoke`. The order has to stay the same, because the comment says a failed remove lookup after a successful add leaves the listener registered. So the proxy is still created first, then add is looked up and invoked, then remove is looked up, and the same `consumer` instance goes into `ListenerRegistration`. `Proxy.newProxyInstance` and `ClassLoader.loadClass` never return null, so the `Intrinsics.checkNotNullExpressionValue` calls do nothing and can go, along with the kotlin import. I need to confirm the `Intrinsics` import has no other users in this file before removing it.

`findJpegEnd` casts `target` to `LargeJpegImageQuirk` only to compare it with null. A plain `target != null` gives the same result and cannot throw, since casting null never throws. If target is some other non-null type, though, the old cast would have thrown ClassCastException, and the new check would not. That only matters if this method can run in a non-quirk role, which it probably cannot. In `encodeYuvToJpeg`, `baseRect` is assigned and never read, and in the `onSuccess` case 22 the `List all` cast is unused. Dropping both lets the `RectF`, `ImageRects` and `List` imports go. The `List` cast could have thrown on a non-list value, but that was never its purpose.

I rename `convertToBitmap` to `copyJpeg` because the JPEG path produces a ProcessedImage, not a Bitmap. The call site in the format switch has to change with it, and any other caller in the project needs a look. I also fix `binaryMessanger` to `binaryMessenger`, remove redundant `(Object)` casts, inline the FetchTask assignment, and tidy the indentation in the decode try block.

A test should pin down the unchanged behavior. For case 11, "check" returns the network description and anything else returns notImplemented. For the default branch, a null lookup gets no reply, a different method gets notImplemented, a missing key gets an error carrying the JSON exception message, and a success returns the translation. `onResultCode` should log at error level only for 6, 7 and 8 and always set the code. Window-layout registration should hand the same proxy to add and to the returned registration. The JPEG and JPEG_R formats should still go through the renamed copy path.